PacketHeader.writeBigEndian does not validate its range against the buffer. The length check it has can never fail, so a call whose start plus length runs past the end of the array is not caught by the precondition. Such calls should be rejected up front with a clear argument error, and the comment should stop saying the range is unchecked.

Right now writeBigEndian checks that data is non-null and start is non-negative. It then asserts data.length >= 0, which holds for every array, so the check does nothing. The loop writes `length` bytes starting at `start`, so any start + length beyond data.length is not caught by the preconditions. The comment even admits the range isn't checked. The fix is to make that third precondition meaningful by asserting start + length <= data.length. I'll keep the same message text so existing expectations on it still hold. I'll drop the "not checked against the array size" phrase from the comment while keeping the part about higher bytes being dropped.

Edge cases: start + length exactly equal to data.length must pass. A zero length at start == data.length should also pass. Tests should pin the big-endian example in the comment (10002 at start 4, length 2 gives 0x27, 0x12), the exact-fit case, and an over-length call throwing IllegalArgumentException. Callers that probably relied on the missing check still need a look.